Three problems on the item detail screen. A law-detail page (subType 7) opens a broken address because a stray "+" sits before the item code. The collect button flips its remembered state as soon as it is tapped, so a failed or refused request leaves it out of step with the server. And if the server time cannot be fetched before collecting or uncollecting, nothing tells the user and the progress dialog stays up. Users should land on the right page, see the true collected state, and get a clear error when the request fails.

Both places in the activity that build the subType "7" address produce "lawDetail?itemCode=+" followed by the code, so the page gets "+C7" in place of "C7". The fix is to drop the stray character in both branches. A test opening flag 1, subType 7, code C7 should assert the exact URL, with the code directly after the equals sign.

The collect handler checks whether isCollection equals "0" and otherwise removes, then sets isCollection to "1" or "0" right away, whatever the server answers. If the screen is opened without the iscollection extra, the value is probably null, so the first tap tries to remove rather than add. And because the flag flips before the reply, a tap the server refuses (for example "该事项已收藏" when another screen already collected the item) still flips the local state, so the next tap sends a removal. I want "anything but 1" to mean add, and I want the flag to change only inside the success handling of addCollection and removeCollection. That part still needs writing and checking in those callbacks. Flipping the state back on failure would be the other choice, but moving the change into the success path is simpler and leaves fewer ways to go wrong.

addCollection first fetches the server time and ignores errors there entirely, so the progress dialog shown just before stays open and the user gets no message. The error path should close the dialog and toast "服务器异常,收藏失败". removeCollection probably has the same gap and should toast "服务器异常,取消收藏失败！". That text is what the test expects, so I need to confirm the exact string in that method. While I'm in these methods, the endpoints move to https, and the tests' fake server has to match.

For tests, the collect round trip should now open the first screen with an explicit id, code and item name. A second screen opened fresh, while the item is already collected, should show "该事项已收藏" on each of two taps and keep the white text colour. That proves a refused add does not flip the state into removal. Then uncollecting from the first screen still succeeds. A separate test should stop the fake server at getDateTime, tap collect on an uncollected screen and uncollect on one opened with iscollection "1". Each tap should give its error toast, and ShadowDialog's latest dialog should not be showing. The evaluations are loaded first so their progress dialog doesn't confuse the check.